Timestamps in the trip and timing code use a `Timestamp2` type name. That name is unclear next to `kotlinx.datetime.Instant`, which it is probably an alias for. Signatures such as `findNextDeparture` should speak in plain `Instant`, so readers and callers do not have to resolve the alias. Behaviour should stay the same.

`TripSegment.findNextDeparture` takes and returns `Timestamp2`. For a means of transport, it collects the non-null `nextUpdate` values of the stops in list order and returns the first one strictly after `currentTime`. The base implementation returns null. Elsewhere, `Timestamp2` shows up as an import alias for `kotlinx.datetime.Instant` in the utils files. I plan to switch this file to import `kotlinx.datetime.Instant` directly and use it in both the open function and its override. The body stays as it is, since the comparison `it > currentTime` works the same on `Instant`.

This only compiles if the related types agree. `StopTiming.nextUpdate`, `TimeSource.currentTime` (`SystemTimeSource` converts the java clock with `toKotlinInstant`), `convertUnit`, `tripTimestamp`, `createConnection`'s `wn` and the history and tracking items all need to move to `Instant` together. Any remaining `Timestamp2` references in other files still need a look. A test should confirm that `findNextDeparture` still skips null timings, ignores times equal to `currentTime`, and returns null for an empty or missing stop list.